The injector for ShoppingPinValidationActivity still declares its driver-status dependency as DriverStatusManager. The activity's driverStatusService field and the sibling injectors use DriverStatusService. This injector should agree with them so injection type-checks and the graph supplies one consistent driver-status type.

Today ShoppingPinValidationActivityInjector keeps a Provider<DriverStatusManager> as driverStatusServiceProvider. Its static setDriverStatusService takes a DriverStatusManager and assigns it straight to instance.driverStatusService. The same pattern across the payment, shopping, GoPay, recipient-details and location-ping injectors is moving to DriverStatusService. If this one stays on the old type, the field assignment probably no longer type-checks once the activity's field is declared as DriverStatusService, or the graph ends up providing two driver-status types. Even if the old type still compiled, it would leave this injector as the odd one out. So I change both the provider's generic type and the setter's parameter type. The field name, the setter name and the direct assignment stay the same, so call sites that pass by name are unaffected.

I still need to check the imports at the top of the file and any other code that calls setDriverStatusService with a DriverStatusManager. I also need to confirm that a binding for DriverStatusService exists in the module. A test should inject a ShoppingPinValidationActivity and assert that its driverStatusService field holds the instance from the DriverStatusService provider.